The toast utility in sdk.util is called `ToastHelper2`. Nothing about that name says what it does or why it differs from any other toast helper. Rename it to a descriptive name that reflects that it shows centered toasts. Update every caller, including BaseActivity's `manager` field, so the project keeps compiling.

BaseActivity imports `sdk.util.ToastHelper2`. It declares a public field `manager` of that type and builds it in onCreate from the application context, right after setContentView and before the MediaStoreHelper and ScreenUtils setup. The trailing "2" hides what the helper is for, and the same vague name appears in VideoOperateActivity, ShootVideoActivity, VoiceManager, VoiceRecordPopup and BackgroundDialog. Some of those use the static showShortToast and showLongToast calls. I'm renaming the class to CenteredToastHelper and leaving its behaviour and method signatures untouched, so every call site changes only the identifier.

Keeping a deprecated alias class would leave the confusing name around, and a straight rename is cheap because the compiler flags every reference the rename misses. In this file I change the import, the field type and the constructor call. The field name `manager` stays as it is, because subclasses or other callers probably read it. I still need to check the remaining users, and any XML or reflection references to the class, before finishing. A build that compiles is the real test here. Beyond that, a quick smoke check should confirm a toast still appears from an activity screen.